The holiday model uses an unclear date type, `e.a.a.m`, and its own holiday kind. As a result, the rule collectors cannot work on jollyday's rules with ordinary joda-time dates. Holidays should carry readable joda `LocalDate` dates and jollyday's holiday type, so that the holiday code can be read and maintained.

The holiday class today stores its date as `e.a.a.m` and its type as `HolidayKind`. The fixed-holiday collector loops over `i.f` rules and calls methods named `a()` and `c()`. None of these names say what they are. I am moving the holiday code onto the jollyday configuration types with joda-time. The new rule base already computes and moves dates as `LocalDate`, and it converts types through `XMLUtil.getType`, which yields `de.jollyday.HolidayType`. The holiday class has to accept exactly those types. Otherwise every collector would need a conversion layer, and keeping one would preserve the opaque types I want gone.

The date field, the constructor and `getDate` change to `LocalDate`, and the type field changes to `de.jollyday.HolidayType`. I am also renaming `HOLIDAY_COLOR` to `holidayColor`, so every reference to the old constant name still needs updating. The same goes for anything that calls `getDate` or still passes `HolidayKind`. Equality and the cached hash rely on the fields. A test should check that two holidays with equal `LocalDate`, name and type are equal and hash the same, and that a null name still works.